When the background calls that fetch the current user or post a megaphone message throw, the error is silently discarded. Failures vanish with no crash report or log. These errors should reach the app's normal uncaught-exception handling so they can be noticed and diagnosed.

In MegaphoneActivity_, the generated background wrappers run MegaphoneActivity_.super.requestGetMe() and MegaphoneActivity_.super.requestPostMegaphone(message) inside try blocks. Their catch (Throwable e) blocks are empty apart from a no-op comment. Any exception from these network-style requests is swallowed, so nothing gets reported, crash tooling never sees it, and the screen simply behaves as if the request did nothing.

I'm changing each catch to hand the throwable to Thread.getDefaultUncaughtExceptionHandler(), passing Thread.currentThread() as the thread. That routes the error through whatever global handler is installed, the same place a crash anywhere else would go. I'm not rethrowing, because that would escape the background runnable in an uncontrolled way. I'm also not just logging, because that could still go unnoticed.

One risk is that getDefaultUncaughtExceptionHandler() returns null if no handler is set. That is worth checking, though Android normally installs one. The default handler usually terminates the process, so these failures will become visible crashes.

A test should make each super call throw and check that the installed handler receives that exact throwable.